The ring-call player test proves that an answered doorbell call connects through the relay and reaches Streaming. It does not check that recording works on that call. We want the test to record the answered call's stream and confirm the result is a real MP4 file with frames in it. Without that, a call that streams but records nothing would go unnoticed.

Today answeredRingCallConnectsThroughTheRelayAndStreams signs in with a doorbell and logs the video channel in to the relay end with its ticket. It waits for the player's event channel and for "Streaming", then declines, waits for "Disconnected" and frees the player. Nothing there shows that frames actually reach a consumer. Recording is the easiest end-to-end check, because it leaves a file on disk. So while the call streams I call startRecord on the player's method channel. I then let the host idle for a while, 200 rounds of idle plus a 10 ms sleep, so the relay can push frames into the muxer. After that I call stopRecord.

stopRecord's reply carries the path inside escaped JSON, so I pull it out with a regex. The regex matches the backslash-escaped quotes and requires the path to end in ".mp4". The assertion only requires the file to be longer than 1000 bytes. That catches an empty container or one with only a header, without tying the test to a frame count or to clip dimensions. The decline, disconnect and free steps still run afterwards, so teardown is unchanged.